The fragment view-binding helper is named `FragmentViewBindingDelegate`, but every fragment holds it through Kotlin's `by` syntax as a property. The name should say what it is. Rename it across all fragments and dialogs so the codebase uses one consistent name, with no change in behaviour.

Right now `AddToComparisonFragment` imports `com.welmebex.android.ui.FragmentViewBindingDelegate` and declares `binder` through it with `AddToComparisonFragmentBinding::bind`. Many other fragments and dialogs use it the same way. Some pass a method reference, some pass a bind-function object such as `StubFragmentBindFunction`, `NewsSentimentBinder` or `LargeImageBindingFactory`. This is a pure rename to `FragmentViewBindingProperty`. I'm not touching the constructor arguments or how `binder` is read. `LargeImageFragment` declares the property as nullable, and `IxnoZaFragment`'s comment relies on that too, so I leave that typing alone.

I could keep a deprecated typealias under the old name. But usages are spread across many files, and a clean rename avoids having two names for one thing. So every import and call site has to switch, including files I haven't opened yet. The helper's own declaration in `com.welmebex.android.ui` also needs renaming, which I still need to check. The compiler will flag any site I miss. No new test is needed beyond a build plus the existing fragment tests still passing.